The companion property in BaseActivity that holds the most recently resumed activity is named CurrentActivity, which breaks Kotlin naming conventions. Kotlin callers reach it through a Java-style getCurrentActivity() call instead of plain property access. It should read as an ordinary lowerCamelCase property everywhere it is used.

Right now BaseActivity's companion declares a lateinit var CurrentActivity with a private setter, and onResume assigns it after attachObservers(). Callers in MainActivity and HeaderViewViewModel call BaseActivity.getCurrentActivity(), which is accessor syntax rather than Kotlin property access. I could add a real getCurrentActivity() function to match them, but that would duplicate the property and keep the odd capitalised name. Renaming the property to currentActivity and having callers read BaseActivity.currentActivity is simpler. It also keeps the private set, so only onResume writes it.

The behaviour stays the same: reading it before any activity resumes still throws UninitializedPropertyAccessException, and the feedback write in HeaderViewViewModel still depends on that. Any Java callers probably go through the companion accessor and need a look. The same call site also needs BaseFragment's current-fragment name read as a property. A test should check that after onResume, currentActivity is the resumed activity and the MainActivity type check still holds.